Several views that render a bitmap and write it to a JPEG file each open a FileOutputStream and close it through hand-written null checks and nested try/catch in a finally block. The stream should always be closed with far less boilerplate, while error handling and the returned path stay the same.

In RenmeRelNumberView, the method that writes cacheBitmap to sharePicPath declares `out` as null. It assigns the stream inside the try, and its finally block checks for null and closes the stream in its own try/catch that prints IOException. The existing catch clauses already handle FileNotFoundException and IOException, and the method returns sharePicPath either way. The same pattern appears in other methods of this class, in RenmeRelTextView and in RenmeRelNumberModeView, so I am converting all of them to try-with-resources together.

With the stream as a resource, close is automatic. An IOException from close now goes to the existing IOException catch instead of a separate one, which still just prints the stack trace. If the constructor throws, there is nothing to close, as before. The compress call still runs only when the bitmap exists and is not recycled. A test should check that the file is written, that the path is returned, and that the stream is closed even when writing fails.